Building the question category tree crashes when the server sends a category that has no "secondaryCategory" array. That happens for top-level categories without children and for second-level categories without a third level. Instead of showing the tree, the app throws a NullPointerException. Both tree-building paths should accept categories that lack this key, still add the category node itself, and simply leave it without children. The category screen should load whatever shape of hierarchy the backend returns.

In the two places where TreeHelper walks the category JSON, each top-level object gets a node from generateDataObjects. The code then calls optJSONArray("secondaryCategory") and loops up to secondaryCategory.length(). Inside that loop it does the same lookup on each child, again with the "secondaryCategory" key, to fill the third level. optJSONArray returns null when the key is missing or is not an array. The loop conditions dereference that result without checking it, so any top-level or second-level category without the array ends in a NullPointerException. Because the node has already been added before the lookup, the crash happens after the parent is in the list.

The fix is to make a null array behave like an empty one. I will put the null check into each for-loop condition, so the loop simply runs zero times and control moves on to the next sibling. Wrapping each loop in an if would also work but takes more lines. Replacing optJSONArray with getJSONArray would throw a JSONException, which is the wrong outcome. Falling back to a new JSONArray is another option, but the in-condition check is the smallest change. It has to go on all four loops: second and third level, in both methods.

The id counter only increments inside the loops, so skipped children do not shift it. Siblings keep the same ids they would get if the empty arrays were present. A test should feed JSON that mixes top-level categories without "secondaryCategory", second-level categories without it, and fully nested ones. It should check that no exception is thrown, that every category gets exactly one node, and that the parent and id values match the empty-array case.